The active-adjustment count adds one for the tint even when no tint colour has been chosen. A highlight or shadow colour holding the "unspecified" placeholder still counts as picked. The count, and the intensity built from it, should include the tint only when a real colour is chosen and its strength is nonzero.

Right now activeCount() adds one for the tint when tintEnabled is set, or when highlightColor or shadowColor is non-null and the matching handle is not 0f. A colour can be non-null and still mean "nothing picked": the unspecified colour, z0.Color(graphics.ColorEntry.UNSPECIFIED), probably acts as the default or reset value. In that case a nonzero handle alone is enough to count the tint. intensity() just returns activeCount(), so it is wrong in the same way.

I'll put the check in one small private helper, isPicked. It returns false for null and for the unspecified colour, and the highlight and shadow branches both use it. That keeps the condition readable and stops the two branches from drifting apart. The tintEnabled short-circuit and the lookupFilter count don't change. A test should cover three cases: an unspecified highlight colour with a nonzero handle adds nothing, a real colour with a nonzero handle adds exactly one, and a real colour with a 0f handle adds nothing.